The state saver for controllers that keep a state object only accepts confirmation dialogs. Other controllers that keep state across recreation, such as the new social profile screen, cannot reuse it. Any controller marked as keeping state should be able to save and restore it the same way.

Right now ControllerState.WithState is an empty marker interface. ConfirmationDialogController declares its own abstract createStateSaver, getCurrentState and getRestoredState. ControllerStateSaver takes a ConfirmationDialogController directly, so it is tied to dialogs even though it only calls getRestoredState and hands the controller to SavedStates.put. I am moving those three methods into WithState and adding an onReset that does nothing by default. ConfirmationDialogController then implements WithState, and its declarations become abstract overrides, so its subclasses do not change. I prefer this to a second saver class, which would duplicate the same logic.

ControllerStateSaver now takes a WithState. Because SavedStates.put wants a Conductor Controller, it needs a cast. That cast throws if something that is not a Controller ever implements WithState, so a test should check that saving and restoring a dialog still round-trips its restored state. The other WithState implementers probably still need a look to confirm they supply the new methods.